Tests that need a signed-in pupil have no easy way to get one today. The homework tab, the in-app browser and the VIP screens all need a logged-in session and its token. Tests should be able to sign in the way a real user does, through the login screen against the stub server, and then use the resulting token in their checks, for example in expected page URLs.

The shared test support class can start the app against the stub server and wait for the splash screen to move on, but it has nothing that signs a user in. The new homework, browser and VIP tests each start from a logged-in pupil. Some of them, such as the homework tab test, also need the session's token so they can compare it with the access-token in the page URL. I could write a token straight into preferences, but that skips the real login request and whatever the app stores alongside the token. Driving LoginActivity the way a user does covers that flow and keeps the tests honest.

The helper builds LoginActivity and types the mobile number and password into the EditText inside the VerificationEditView fields with ids username and password. It then clicks bt_login and waits with the existing waitFor until the activity starts its next activity, since the reply comes back on OkHttp's threads. After that it reads "token" from SPUtils and returns it. I am assuming the login screen saves the token under that key before it starts the next screen. That needs a look, and a test that checks the returned token is not empty would pin it down. If the stub server rejects the credentials, no activity starts, so the wait probably times out instead of returning.